The second sign-in view model, which the new sign-in entrance screen is built on, still reports its UI state through an older helper whose named flags are hard to read. A spinner is dismissed with `loading = true`, shown with `message = ""`, and a toast goes through `error = ...`. It also reads stored users in a way that no longer matches the account manager. The rest of the account module now uses the shared base UI state. This view model should match it, so spinners and failure toasts behave the same on every sign-in screen.

The view model reports UI state through `notifyState` in three places: `loginCloud`, the credential check around `userName`, and `authorizeWithCode`. The calls show a confusing pattern. Success and failure callbacks pass `loading = true`. `onRequest` and `onComplete` pass `message = ""`. Failures that should reach the user pass `error = ...`, either the response's error text or the `StringIds.loginFailedTip` string. Judging by where each call sits, `loading = true` probably means "dismiss the spinner", not "start loading". That reading of the name is exactly what makes this code easy to get wrong. The sibling `AccountLoginViewModel` now imports `app.base.viewmodel.BaseViewModel` and calls `updateBaseUIState`. The new entrance and switch activities sit on `BaseVMActivity`. This view model is the odd one out.

I will map each call one to one rather than reinterpret it. `loading = true` becomes `updateBaseUIState(dismissLoading = true)`. `message = ""` becomes `showLoadingMsg = ""`. `error = x` becomes `showToastMsg = x`. Named arguments make the intent readable at the call site, and keeping the same call in the same callback means no callback changes what it asks the screen to do. I could have adopted the positional form that `AccountLoginViewModel` uses, with a message, a boolean and a toast text. I avoid it because a bare boolean in that middle slot hides meaning. I keep `BaseViewModel2` as the superclass. I still need to check that it exposes `updateBaseUIState` with these parameter names, and that the activity base observes them.

The account manager is now called as `AccountManagerImpl.getUserList()` in both `fetchAccountList` and the fallback in `loginCloud`, instead of the `userList` property. Probably its accessor changed shape, and both call sites must follow it or the file stops compiling. The logic around those calls is untouched. `fetchAccountList` still copies the list and removes `EmptyAccountFilter` entries. `loginCloud` still falls back to the first stored user, unfiltered, when `currentUser` is null, and sends empty strings when there is none. `onComplete` in `loginCloud` still clears `currentUser` after every attempt.

There are some edge cases. The callbacks can fire from either the failure path or the success path, and the order of `onSuccess`/`onFailure` versus `onComplete` decides which state the screen ends in. I am not changing that ordering, only the vocabulary. On failure, `_needLogin` is still set to false and `authAccount` cleared before the toast. In `authorizeWithCode`, `_loginSuccess` is still set to false before it. The `loginFailedTip` toast text still comes from `BaseApplication.getInstance()`. Other callers of `notifyState` or `userList` elsewhere probably need the same treatment, and I should search for them.

A test should pin down the mapping for each callback. A successful callback dismisses the loading spinner. A request start shows loading with an empty message. A non-zero response code in the credential check shows the server's error string as a toast and does not publish `_credentials`, while code 0 publishes the user name and password pair. The default failure branches show `loginFailedTip`. A separate check should confirm that `fetchAccountList` still drops empty accounts, and that `loginCloud` without a chosen user uses the first entry from `getUserList()`.